ActivityAware and BackPressHandler views only get noticed when the view tree they belong to is added directly under root or outer_root. If a screen that is already showing later adds such a view deeper in its own hierarchy, that view never receives the activity and never handles back presses. Views added at any depth, at any time, should be picked up.

Today HierarchyListener is installed only on root and outer_root. When a child is added there, visit walks the new subtree recursively. It hands the activity to ActivityAware views and records or drops BackPressHandler views depending on added. That covers a subtree that arrives all at once. But nested ViewGroups have no listener, so anything a screen inserts into itself afterwards goes unseen. The simplest fix reuses the walk visit already does: whenever it meets a ViewGroup while adding, it sets this same listener on that group. Later additions inside it then trigger the same visit. I do not register on removal, though removed groups keep the listener and still fire.

One edge case: setOnHierarchyChangeListener replaces any listener a group already has, so a view that sets its own would have it overwritten. I should probably check whether any of our views do that. Tests should add a ViewGroup under root, then add an ActivityAware and a BackPressHandler child into it. They should check that the activity gets handed over, and that the handler appears first in backPressHandlers and goes away once it is removed.